The refund reason lookup only honours the delivery flag on its first call. Once the map exists, every later call gets the same reasons whatever flag it passes. A screen that asks with the other flag gets the wrong list. Each call should get the list that matches its flag.

Right now getRefundReasonMap builds a TreeMap into the static refundReasonMap only when that field is null, and then returns it. With true it fills keys 0 to 9, and with false only keys 0 and 1. Whichever call comes first fixes the map for the life of the process. Later callers with the opposite flag silently get the wrong reasons. The Javadoc even describes this as the behaviour. The cache has no record of which flag built it.

I'd rather not add a second static field to remember the flag, or keep two cached maps. The map's own contents already tell the two variants apart. Key 2 exists only in the true version, so containsKey(2) equals the flag that built it. I can rebuild whenever the field is null or containsKey(2) differs from isNoNeedDelivery. That keeps a single cache and rebuilds only when the flag changes. The catch is that this depends on key 2 being present only in the true build. If the reason lists change, the check has to change with them. The Javadoc needs rewriting to match.

Tests should call the method with true, then false, then true. They should assert the key sets are 0 to 9, then 0 and 1, then 0 to 9 again. Two calls in a row with the same flag should return the same instance. Callers that kept the old map will still hold the stale object after a rebuild, which is probably fine but worth a look.